In the report-user screen's submit handler, the string built from the uploaded image URLs sits in a variable called `fs`, which says nothing about its contents. The comment and the form field both call it "urls". It should carry a descriptive name so the code reads clearly, with no change in what gets sent.

Right now the submit handler declares `fs` as an empty string. When `jsonArray` has entries, it appends each one and adds a comma after every entry except the last. The result goes into the FormBody under the key "urls". The comment above the loop already describes the value as "urls", and calls it that when there are no images. So the opaque name `fs` is the only mismatch, and it makes a reader stop and work out what the variable holds.

I'm renaming the local to `urls` in the declaration, in both appends inside the loop, and in the `.add("urls", ...)` call. The variable is local to this block, so nothing outside it should need to change. Behaviour stays identical: still comma-joined with no trailing comma, and still an empty string when `jsonArray` is empty. Swapping in a StringBuilder or a join helper could look tempting, but that goes beyond a pure rename, so I'm leaving the logic alone. A test would check that the posted "urls" value is "a,b" for two entries and empty for none.